The quick-pay dialog is an empty activity and shows nothing. It should list the same cards, mediums and balance row as the pay dialog. A card that carries a quick-pay discount should also show a coupon note, such as 优惠1.00元, so users can see the discount before they pick.

BankCardAdapter already drives the pay dialog's list. So DialogQuickPayActivity should extend DialogPayActivity rather than build a second list, and then hand the adapter the sales info from the intent. That info is a map keyed by card number. To pass it as an extra, SalesInfoForQuickPayItem has to be Serializable. The adapter needs a setter for the map. The plain pay dialog never calls it, so the coupon logic in getView must treat a null map as "no discounts". I still need to confirm that the lookup handles null and cards with no entry.

The trap is view recycling. getView reuses convertView, so a row that once showed a coupon keeps holderis couponText visible when it is rebound to a medium-7 or balance row. I could set the visibility in every branch, but that is easy to miss in one of them. Instead I hide couponText once, right after reading the item, and let only the discount path show it. The test should pin that the discounted card shows its coupon, that other cards don't, and that a row reusing the discounted card's view shows no coupon.